When switching to the trash view in the restore-files screen, items selected in the previous folder stay selected and carry over into trash mode. Some file rows also fail to show their size info. Entering trash should start with no selection, and every file row should show its size.

Opening the trash pushes TRASH onto historyFolders and calls loadResourcesFromTrash(), but utilsYandexDisk.selectedItemsOfResources still holds whatever was picked in the folder we left. The adapter and the button logic read that list, so selected paths from the normal view would probably still count in trash mode, where they point at resources that are not in the listing. I reset the list to a fresh ArrayList just before loading. That is simpler than filtering the old selection against the trash contents, which would make no sense anyway. Whether going back out of trash needs its own reset still needs a look.

In the adapter's file-row branch there is an empty check: if holder.tvInfo.visibility isn't VISIBLE, nothing happens. Recycled holders that had tvInfo hidden keep it hidden, so the size text gets set on an invisible view. Setting it to VISIBLE inside that check fixes the reuse case. A test should check that the selection is empty after entering trash, and that a recycled row with hidden info shows the formatted size.